The income-edit screen handles the bill/save_bill reply with its own callback: it parses the JSON, checks the result code and save flag, syncs the user's info, and shows ret_msg when the save fails. This repeats logic that the base activity's save callback already provides to other screens, so the two copies can drift apart. Editing an income should behave the same as saving any other bill. On success it should still clear the kept bill-being-modified, show "修改成功", and finish with RESULT_OK.

Right now EditIncomeActivity's save request uses a plain ProgressCallback. Its onSuccess logs the reply, turns it into a SaveBillResult with Gson, and tests ret_code "0", a non-null result and isSave_flag. On success it removes "hawk_modify_bill", calls SyncInfoService.sync with 5000, toasts "修改成功", calls setResult(RESULT_OK) and finishes. Otherwise it toasts ret_msg. BaseAppCompatActivity's SaveBillCallback already does the parse, the check, the sync and the error toast. The only difference is what happens on success: it puts "money_flag" into an Intent and finishes.

I could keep the local copy, but that is the duplication I want to get rid of. I could also switch to SaveBillCallback as it is, but then this screen would lose the Hawk cleanup and the toast. The cleaner fix is to move the success branch in the base class into an overridable onSaved, leave the default "money_flag" behaviour there, and have this screen override onSaved. Its override clears "hawk_modify_bill", toasts, calls setResult(RESULT_OK) without an intent and finishes. The sync stays in the base callback and still runs before onSaved, so nothing is lost. After this the Gson and SyncInfoService imports here are unused and can go.

A test should check that a reply with ret_code "0" and save_flag true removes the Hawk key, sets RESULT_OK and finishes. It should also check that a failing reply shows ret_msg and leaves the screen open.